ReaderView and the reader activity are full of bare magic numbers. Move mode is tested against 0 and 1 with nothing saying which is page-turning and which is scrolling. The draw sentinels are written as hex literals, one of which needs a comment to explain that it means the minimum int. Elsewhere there is a bare brightness floor of 2, a status-bar bit of 0x1 and menu arguments of 0. Anyone touching this code has to decode each value. I want every one of these checks to read by its meaning, with no change in behaviour.

Right now ReaderView picks its path by comparing mDisplaySettings.getMoveMode() with a literal 0. It does this in the draw path before initBaseRect, in mark(), in reachBegin() and in reachEnd(). The value 0 means page mode and 1 means scroll mode, but that is only clear from a comment in the activity. The draw routine resets maxVisiableStartY to -0x80000000, and minPositiveStartY and mAdjustedY to 0x7fffffff. The init code and the baseline adjustment also set mAdjustedY back to 0x7fffffff. A comment has to explain that the first of these is Integer.MIN_VALUE. None of this is wrong. It is just opaque, and a typo in one copy of a hex literal would be easy to miss.

For the sentinels I'll use Integer.MIN_VALUE and Integer.MAX_VALUE directly, since they are exactly the same ints. That lets the explanatory comment shrink to "Sentinels reset on every draw." I won't add my own constants here, because the JDK names already carry the meaning. Move mode is different because the meaning belongs to the domain. The natural owner is DisplaySettings, which already holds getMoveMode and setMoveMode, so I'll define MOVE_MODE_PAGE and MOVE_MODE_SCROLL there with values 0 and 1. Then every caller compares against the same names. An enum would be cleaner, but the mode is stored and passed as an int, and the activity calls setMoveMode with an int. Switching types would spread well beyond a readability cleanup.

The same names have to be used consistently in ParagraphReaderActivity. That covers the flip switch icon and its click handler. The brightness floor of 2 becomes DisplaySettings.MIN_WINDOWS_BRIGHTNESS. The status bit 0x1 becomes STATUS_STATUS_BAR. The menu's 0 arguments become Menu.NONE, which is also 0. Each constant must keep its old value exactly, or the meaning of stored settings changes. The activity comment about page and scroll mode should be reworded to use the new names. Other callers of getMoveMode and setMoveMode in files I'm not editing still need a look for leftover literals.

No behaviour should change, so tests should pin equivalence. MOVE_MODE_PAGE must equal 0 and MOVE_MODE_SCROLL must equal 1. In page mode, reachEnd() must return mReachEnd, and in scroll mode it must return !mDownScroll. Clamping a brightness progress of 1 must still give 2. After a draw, mAdjustedY must still hold Integer.MAX_VALUE when nothing adjusted it.